The amortization panel's first-payment-month dropdown shows full month names, which is wider than it needs to be; it should show short month names instead. Emailing the amortization report also has to follow the mail-sending code now that it has moved out of the email preferences class.

Today the panel fills firstPaymentMonth from DateUtils.getMonthNames(), and its email action calls EmailPreferences.emailReport with the master report, the title text and the context. EmailPreferences is becoming a preference edit panel. It holds the mail-server, Gmail and Outlook cards and no longer holds the static send helpers. Other callers in the project are being pointed at EmailSender for joinAddresses, isEmailConfigured and openEmailWindow. I route this call the same way, keep the same arguments, and leave the null-report early return and the cursor restore around it as they are.

For the month combo I switch to DateUtils.getShortMonthNames(). I still need to check how the selected month is read back when the schedule is calculated. If that code compares the item text against full names rather than using the selected index, it breaks. A test should pin down that picking each short month yields the same first-payment month as before, and that the email action still does nothing when no report has been generated.